When only some board pages are exported as pictures, the cached picture check compares against the wrong page's timestamp. Stale images can be reused, or fresh ones regenerated for no reason. A failed copy from the cache also reports an error yet still ends as a success and keeps going. Cache reuse must follow each page's own timestamp, and a copy failure must end the task as failed.

The loop walks the page indices in mPageIndexList. It looks up the cached bean by pageIndex, but it also reads the timestamp as mPageTimeStampList[pageIndex]. That list holds one timestamp per entry of mPageIndexList, in the same order, so it has to be read by the loop position, index. With a subset such as pages 1 and 5, reading by pageIndex picks an unrelated timestamp or runs past the end. The bounds guard only hid that second symptom. I'll compare against mPageTimeStampList[index] and drop the guard. A null cache entry still can't match, because the safe call yields null. I should probably confirm that the two lists are always built with equal length.

On the copy-from-cache path, the else branch calls onFailure(-5, …) but then falls through to isSuccess = true. I'll set mIsFailure and isSuccess = false, then return so nothing later reports success. Tests should cover a non-contiguous page selection with a changed timestamp on one page. They should also check that a failed copy yields exactly one failure callback and no success.